The hole-by-hole score summary breaks in two situations. If a draft round has no saved hole rows, opening the hole details or submitting the round (including as unacceptable) fails, because the hole list is never set up. And if the player leaves the summary screen before its background checks finish, such as the same-date posted-round check, the late result still tries to update a screen that is gone. The summary should show an empty hole list and still post the round as unacceptable. Leaving the screen early should cause nothing at all.

In HoleScoreSummaryFragment, holesList starts as null. The cursor loop creates a new ArrayList only when moveToFirst succeeds, so a draft with no hole rows keeps the field null. Both the hole-details button and the submit path iterate the list, so they dereference null. ChooseUnacceptableReasonFragment has the same pattern. It reads holes only for H input, and getDraftHoles keeps the previous value when the cursor is empty. The unacceptable-submit path for H then gets a null list.

The simplest fix is to initialise both fields to an empty ArrayList at declaration. I could instead add null checks at every place the list is read, but that spreads guards around and is easy to miss on the next change. The comments that talk about the list "staying null" also need to say "empty" so they stay accurate. An empty list then flows through naturally. The details screen receives an empty "hole_detail_list" extra, and the submit posts with no holes.

The second problem is lifetime. The AsyncTasks in the summary fragment hold the fragment through fragmentWeakRef, and their onPostExecute methods do check fragmentWeakRef.get() != null. But they call super and then touch the fragment, which can be detached with no activity after the screen is destroyed. I'll add an early return at the top of each onPostExecute when the reference is gone or getActivity() is null. I'll put the same guard on the submit task in ChooseUnacceptableReasonFragment, so any late result that could use a context is dropped before anything runs.

While I'm in the reasons fragment, pause and resume during a load also looks wrong. cancelAsyncTask cancels the task but leaves the progress bar showing. isAsyncTaskPendingOrRunning treats a cancelled-but-unfinished task as still running, so onResume won't start a new load and the reasons never appear. I'll hide the progress bar on cancel and exclude cancelled tasks from the pending check.

For tests, one case deletes the draft's hole rows through DraftScoreHolesDbAdapter and then opens the summary. It asserts that the details intent carries an empty list, and that posting unacceptable with "Not attested by a marker" removes the draft and produces an unacceptable posted round. Another case overrides the AsyncTask executor with a PausedExecutorService and takes the summary through setup, pause, stop and destroy. It then runs the queued work and idles the main looper, which must not throw. A third case, in the gross-score tests, pauses and resumes the reasons screen while its load is held back. After running the work, it expects the three reasons to load and the progress bar to be hidden.